The purchase details screen no longer fits the billing module it now belongs to. It still pulls its layout and strings through helper classes from an older base package. It logs through that package's logger. Its action bar setup calls a method whose name is unclear and does not match the AppCompat API. As a result, the screen does not build inside the module.

It should use the module's own resources and logger and show the usual up arrow in the toolbar. It should behave as it does today. An invalid product closes the screen and is logged. A valid one shows its price at the main period next to the two other periods.

Right now `PurchaseDetailsActivity` sets its content view from `Layouts.activity_purchase_details`. It reads its period labels and the details format from `Strings.monthly`, `Strings.weekly`, `Strings.annual` and `Strings.purchase_details`. When `product.isValid()` is false it reports through `BillingLog.error`. All three come from `billing.sdk.base`. Before that it calls `getSupportActionBar().d(true)`. I can't tell what `d` is meant to be. From the `true` argument and the toolbar-plus-back context, the intent is clearly `setDisplayHomeAsUpEnabled(true)`, so I'll call that directly. As written, the line is the clearest reason this file won't compile against AppCompat.

The need is a consistent home for the screen. `DetailsLayout` already looks its views up through `com.lorrafen.billing.R` (`R.id.toolbar`, `R.id.title`, `R.id.description`, `R.id.details`). `BrowserActivity` is getting the same move to `R.layout` and `R.id`. I could recreate thin `Layouts` and `Strings` holders inside the new package to keep the call sites unchanged. But that only adds an indirection over what the build already generates. Referencing `R.layout.activity_purchase_details` and `R.string.*` directly is simpler and matches the sibling classes. For logging I switch to `com.lorrafen.billing.log.BillingLog`, which the Unity plug-in also uses, and call `BillingLog.e`. I still need to confirm that `e` takes a format string plus varargs the way `error` did. The `%s` with `product` depends on that. Otherwise the message would print the literal placeholder.

The business logic stays put. The switch on `product.getPeriod()` still maps 101 to monthly and 102 to annual, with the default case as weekly. Each branch still fills `purchaseMainPeriod` and its price from `getPrice()`. The two remaining periods still go into the oddly named `oneWeek` and `oneMonth` fields. Only the resource lookups inside the branches change. The invalid-product path still calls `finish()` and returns before any binding, so no view is bound for a bad product.

The main risk is resource coverage in the module. The layout `activity_purchase_details` needs to exist there, with the four ids `DetailsLayout` expects. `monthly`, `weekly`, `annual` and `purchase_details` need to exist too. `purchase_details` must keep its seven positional arguments in the order the comment describes: main period, its price, currency, then two label–price pairs. A mismatch there fails at runtime rather than at build time. The screen also relies on the activity theme having no built-in action bar for `setSupportActionBar` to work. I'll check the manifest entry when I move it.

For tests, I'd launch the activity with a valid product for each period: 101, 102 and some other value. I'd assert that the details text shows the right main label and that the other two labels appear in the expected slots. I'd also assert that the action bar shows home-as-up. A second test passes an invalid product and checks that the activity finishes without binding and that an error is logged. It would also be worth checking that the formatted string contains the currency, which catches any drift in argument positions.